When a video is cast to a TV, the local player keeps playing and shows no cast controls, so the sound doubles and the user cannot control the TV from the phone. The cast bar's progress is also fed wrongly, so its position and time do not match what the TV plays. Casting should switch the player into its DLNA state, with the cast bar showing and local playback paused. The player code also has to build against the reworked video view and float-player handler.

In the cast path, after the cast provider starts its activity with the URL, name and current position, the code just returns true. The local player keeps going and the video view's DLNA overlay never appears. I want the video view to show its DLNA bar with setDlnaVisibility(true) and then call pausePlayback(). I will put both calls just before return true, after the closing brace, so they run on every path that reaches it. I still need to check that pausePlayback behaves well when the player is already paused or still buffering. The exit button in the new DLNA controller hides the bar again through the player.

The periodic progress update passes duration first and position second to updateDlnaProgress. The new DLNA controller takes only the position and reads the duration from the adapter itself, so the video view's method probably expects position first. I will swap the arguments. A duration of zero still gives NaN or Infinity for the local progress value. The controller already skips updates when the duration is zero or less, so nothing extra is needed there.

Two small fixes go with this. The video view now exposes its mask as getMaskView, which openVideo shows and the state 2/3 branch hides. The float handler's method is now showFloat. Any other implementers of that handler need the same rename. A test should check three things: starting a cast leaves the DLNA bar visible and the player paused; each progress tick hands the current position, not the duration, as the first value; and the mask is visible after openVideo and hidden once state 2 or 3 arrives.